Each Robolectric screen test sets up the app by hand with the same ritual: stop the stub backend, release the app singleton, point at the local server, add a drawer item and sign in. Some tests skip a step, such as releasing the singleton, so one test's leftover state can leak into the next. I want one shared, plainly named set of steps for starting fresh and driving menus and dialogs, used the same way in every screen test.

Right now LandRegisteredActivityTest's setup calls Backend.stop, NailSpaApplication.getInstance().releaseInstance, StartApp.useLocalServer, then DrawerMenu.addItem and DrawerMenu.signInAtStart, and opens the screen with DrawerMenu.open. Other tests repeat this in slightly different forms. MyNetworkActivityTest and RegisterAccessActivityTest never release the singleton. UpdateHistoryFarmingActivityTest keeps a comment explaining why it has to. ExperienceActivityTest uses a separate ContentMenu helper. The duplication is the real problem, because a forgotten reset shows up as test pollution. I move all of it into one helper, Screens, under com.welromex.nailsandspa next to StartApp. It has fresh() for the full reset, addMenuItem, savedSignIn and tapMenu, plus dialog and user accessors for the other tests.

Fixing each test's missing call in place would leave the same trap for the next test someone writes. So fresh() has to do every step the old setups did, in the same order: stop the backend, release the singleton, use the local server. The tapMenu activity still has to be measured and laid out before the recycler is read. I still need to decide whether DrawerMenu and ContentMenu stay or get deleted, and check other callers first. For this test, the thing to pin down is that the diary menu still lists the approved lands with their steps after the new setup.